The image lookup methods used to choose thumbnails and photo sizes have vague names. getImage and findImage do not say what they match on, and they hand back a size entry, not an image. Callers should read clearly, with the selection behaviour unchanged.

In the game feed holder, the thumbnail for an entry with an app (except a stickers achievement) comes from entry.app.icon.getImage(V.a(48.0F)).getUrl(). Otherwise it comes from entry.image.findImage(V.a(48.0F)), whose ImageSize result is null-checked before its URL is taken. Both calls are given a pixel dimension and return an ImageSize. The word "Image" in each name is misleading, and getImage versus findImage do not explain their difference: one is dereferenced directly, the other may return null. I am renaming them to getImageByWidth, which probably matches on width, and findSize. Only the names change, so the call sites keep their arguments and their null handling.

I am not keeping the old names as deprecated aliases, since two names for one lookup would bring back the confusion. Every caller has to move together: GameInfoAdapter's getImage(423) call for photos, and probably other users I still need to check. The code should compile with the old names gone. A test should confirm that a 48dp request still returns the same URL, and that findSize still returns null when no size matches, giving the empty-URL fallback.